Tapping the shoot action on a template's detail page opens the shoot page and closes the detail page. The template data the shoot page needs can be reset when the detail page cleans up, leaving shooting with an empty template. It should keep the full template.

Today, once the user is logged in, ShootTemplateDetailPresenter calls NavigateHelper.toShootActivity(mContext, detail) and then finishes the activity. On teardown, TemplateDetailManager.clear() calls templateDetail.reset(), which empties that same bean in place. If the shoot page holds that instance rather than a copy, it probably loses its template data as soon as the detail page goes away. I want to hand the detail over through the shared navigation entry point, Navigator.openShootWithTemplate, which probably carries it to the shoot page through the session. Copying the bean on every hand-off would be an alternative, but it is heavier and easy to miss at other call sites.

The other half of the fix is in clear(). Instead of resetting the bean in place, it should drop its reference and start a fresh TemplateDetailBean. The handed-off instance then stays intact with its new holder, and I'll note that in a comment. The not-logged-in branch, which calls Login.login with source 2, does not change. I still need to check that nothing else depended on reset() mutating the shared bean. A test should open the shoot page, finish the detail page so that clear() runs, and then confirm that the shoot page still sees the full template.